The proto request layer refers to its types through placeholder imports from an `unnamed` package, such as `ProtoData`, `Key` and `HttpResponse`, instead of the real Google API client and protobuf classes. Requests should be built from standard `MessageLite` messages and the real client library types, so the code builds cleanly and its types mean something.

Right now `GoogleProtoClientRequest` imports `HttpResponse`, `Key` and `ProtoData` from `unnamed`, and its constructor takes a `ProtoData` as content. It hands that content to `AbstractGoogleProtoClientRequest`, always with "POST". The base class is moving to take a `MessageLite` and to extend `AbstractGoogleClientRequest`. The factory interface and its implementation are moving to take `MessageLite` as well. A `ProtoData` argument would then no longer line up with the super constructor. So I retype the constructor parameter as `MessageLite` and point the imports at `com.google.api.client.http.HttpResponse`, `com.google.api.client.util.Key` and `com.google.protobuf.MessageLite`.

The forced-POST behaviour stays as it is. A null content still passes through, and the base class treats null as "no content". Callers of `newProtoRequest` and `ApiDataManager.create` probably need a look to confirm they now pass `MessageLite` values. A test should build a request with a message and with null. It should check that the method is POST and that the body is present or absent to match.